When no quote character is set, CSV lines are written with every value unquoted. A value that contains the separator, a double quote or a line break therefore corrupts the row. Such values should be quoted so the output stays parseable, and plain values should stay unquoted.

Right now, when quotechar is a space, writeLine passes String.valueOf(data) through followCVSformat and appends the result with no surrounding quotes. A value holding the separator splits into extra columns. A newline or carriage return breaks the record, and stray quotes confuse readers. The doc comment promises unquoted output in this mode, so the fix has to keep that for ordinary values and only quote when it is needed. I could quote every value, the way the branch with a set quotechar does, but that would change output for every existing caller. Instead I check the string for the separator (by then it may be the comma fallback), a double quote, "\n" or "\r". Only then do I wrap it in double quotes, after followCVSformat, which probably doubles embedded quotes; that needs a look. Values that don't need quoting get appended raw, with no followCVSformat at all.

That last point matters. If followCVSformat does more than escape quotes, plain values could now come out differently, so I'll check what it does. I also update the doc comment to describe the conditional quoting. Tests should cover these cases: a plain value stays unquoted; a value with a comma under the default separator gets quoted; a custom separator inside a value triggers quoting; embedded quotes are doubled inside the wrapping quotes; "\n" and "\r" each trigger quoting; and a null element still comes out as the unquoted text null.